The file-level doc comment describing the chat composer row has one line that runs far past the width the rest of the comment keeps. The comment should be rewrapped so every line fits the same width, keeping the wording, and the file stays readable in editors and reviews.

The header comment explains how the composer row works. The plus button switches chatKind among "normal", "announcement" and "question". The text field writes into draft. Send trims draft and passes it with chatKind to sendChatMessage. The row holds no state of its own, and sending runs on lifecycleScope off the main thread. One line, the one naming sendChatMessage and containing "No state of its own is held", is much longer than its neighbours. It was probably edited in place without being rewrapped. I only need to reflow the text from that line to the end of the paragraph, so each line breaks near the width the earlier lines use.

I won't change any words. The comment has to describe the behaviour exactly as it does now. One visible effect is that "Main." ends up alone on the last line, which is fine. Nothing executable changes, so there is nothing to test beyond the file still compiling. If the project runs a formatter or a line-length lint, that check is what should now pass.